Whether a task row can be swiped depends on how the list is sorted: task lists allow it only in one sort type, and shopping lists allow it unless they are sorted alphabetically. The drag-and-swipe callback describes this as a separate "swipe mode" setting, which misleads anyone reading it. It should say what it really depends on, and use the current names for the sort setting and the child-task map.

Today canSwipe reads getTaskSwipeMode() for task lists and isShoppingSwipeDisabled() for shopping lists. Its comments call these a swipe setting. The value behind them is really the sort order: swipe is allowed only in sort type 1 for tasks, and blocked for shopping lists sorted alphabetically. Swipe is refused in those modes probably because they are the ones where manual reordering makes no sense. I am switching to getTaskSortType() and isSortByAlphat() and rewriting the comments. The conditions stay exactly the same: a task sort type other than 1 returns false, and so does an alphabetical shopping list. The completed-lock check after that is untouched.

The same cleanup is renaming fields across the list fragments and listeners, so the parent-to-children map is now childrenByParent instead of childTasks. The drag-start path has to look up a parent's children through it. Its logic stays the same: a parent with children is dragged alone. I still need to check every other reader of the old getters and field names. A test should confirm the result for task lists at sort type 1 and at another value, and for shopping lists sorted alphabetically and not. It should also confirm that status-1 rows stay unswipeable while the completed lock is on.